In our Robolectric host setup, explicit broadcasts to a widget provider never reach it unless the provider's manifest filter happens to list that action. On a device, the system delivers APPWIDGET_DELETED, APPWIDGET_OPTIONS_CHANGED and a widget's own APPWIDGET_UPDATE_FORCE to the named component whatever its filter says. Tests of widget deletion and forced refresh therefore see nothing, and they cannot be trusted. Also, the analytics client is a process-wide singleton, so a test picks up the client built for an earlier test's application. Delivery should match the device, and each test should start with a fresh client.

Today deliverExplicitBroadcastsToTheirComponent unregisters each manifest receiver and re-registers a wrapper under the receiver's own IntentFilter. The wrapper passes on any intent with no component, plus intents whose component class name equals the receiver's class. Because registration still uses the original filter, Robolectric only offers the wrapper actions that filter lists. An explicit APPWIDGET_DELETED sent to a provider whose manifest lacks that action is dropped before the wrapper even runs. That differs from a device, where an explicit intent goes to its component regardless of the filter.

My fix is to register the wrapper under a copy of the original filter that also lists APPWIDGET_DELETED, APPWIDGET_OPTIONS_CHANGED and the update-force action. Once the filter is widened, the wrapper can no longer pass on every implicit intent it receives. It would hand receivers implicit deletes their manifest never asked for. So implicit intents are passed on only when the original filter's matchAction accepts them, and explicit ones only when the class name matches. I could instead try to drop the filter and catch everything, but Robolectric routes by filter, and a fixed list of explicit-only actions keeps the widening small and visible. The update-force action is a plain string because it has no constant on AppWidgetManager. The wrapper only checks actions, not categories or data, which probably suffices for these receivers.

Separately, GoogleAnalyticsClient keeps a static instance. I'll add a resetClient helper that clears that field by reflection, and the client tests will call it in setUp before getInstance. A test should deliver an explicit APPWIDGET_DELETED to LineChartWidget and check that exactly one Firebase event and one GA hit are logged, each carrying the widget's metric.